Code across the modules calls the commonutils helper CollectionUtils2 for null-or-empty collection checks. The codebase should use the standard CollectionUtils helper from the same package instead, so there is one collection utility everywhere. Emptiness checks must behave exactly as before.

In BaseStockModule, the function that maps a QuerySalePlanHornResp to a Boolean returns false when the response is null or when CollectionUtils2.isEmpty reports that getHornList() is empty. Other classes do the same kind of check through CollectionUtils2. Among them are UpdateGroup, OrderUtils2, RecentKeyCounter, and EmptyUtils.isEmptyObject, which covers both the Collection and the Map case. I want every call site on CollectionUtils from the same commonutils package. The fix is mechanical: swap the import, where a site has one, and the call at each site.

The thing to check is whether CollectionUtils.isEmpty has the same contract. It must treat null as empty, because several callers, this one included, depend on a null list counting as empty. It must also have overloads for Collection and Map, and for the raw Collection casts some callers make. I'll confirm that before swapping. Since further files change too, I'll search for every remaining CollectionUtils2 reference so none are left. A test should check that a null response, a null horn list, and an empty horn list all give false.